When StickyBannerFragment returns from the back stack, its view is rebuilt but the banner observer from the old view stays registered. Updates then run more than once and may reach stale views. Banner updates should follow the current view only, once per update.

Today initStickyBanner runs from onCreateView and observes stickyBannerLiveData with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance while its view is destroyed and recreated, so every new onCreateView adds another observer. Each new observer is also a fresh instance, so LiveData can replay the current value to it. The old observers outlive the view they were written for and still touch the adapter and skeleton from the previous view. The cure is to bind the observer to viewLifecycleOwner. LiveData then drops it when the view is destroyed, and each view has exactly one.

I keep the call in onCreateView. I still need to confirm that the fragment library version in use allows viewLifecycleOwner there, because it must not throw at that point. The observer still waits for STARTED, which comes after onViewCreated has set up the adapter and skeleton, so I only reword the comment from fragment lifecycle to view lifecycle. A test should navigate away and back, post one update, and check that the handler runs once, against the current views.